In the series selection screen, the number of package items that fit on one tab page is written as a bare 4 in several places. These cover the vertical spacing for a short list, where the second page starts, and whether the right scroll arrow appears. The per-page limit should be defined once so these stay consistent and the page size can be changed safely.

Today the item layout loop in SeriesSelectLayer hardcodes 4 in three related spots. The first is the `total_count < 4` check that spreads fewer items evenly over `grayout_h`. The second is the `i==4` branch that moves `pos_x` one `GetDefaultRenderWidth()` to the right and recomputes `space` from `total_count-4`. The third is the `total_count > 4` check that turns on `m_tabArrows.isVisibleRight`. All three mean "items per page". If someone changes one and misses another, the second page can start at the wrong index, its spacing can be computed from the wrong remainder, or the arrow can disagree with the layout. I'll replace each with a named class constant, TAB_ITEM_ONE_PAGE_MAX. The `TAB_ITEM_AREA_*` naming already used here suggests a constant fits better than a local variable.

Behaviour should not change as long as the constant equals 4. The boundary cases are what matter. At exactly the limit, the list stays on one page and the arrow stays hidden. At limit+1, the second page holds one item and the arrow shows. The example in the comment (7 items give 3 on the second page) still holds. The comments still say "4", which is fine as a description of the current value.

This layout only handles two screens, and nothing here covers a third page. A test should pin the positions and arrow visibility for counts just below, at, and above the limit. Other uses of the literal elsewhere, such as scroll limits, probably need a look too.